The model classes carry odd numbered names such as Operator2, Bet2 and Contact2, which makes the code harder to read and search. They should have plain names that say what each class is, used the same way everywhere, without any change in app behaviour.

Right now AmountAnimationListener imports tz.co.mbet.model.Operator2 and stores the result of OperatorFilter.findOperator(parent.operatorId) in an Operator2 variable. The same numbered model types show up across the fragments, the click listeners and OperatorFilter. The number suffix tells a reader nothing, so I'm renaming the model classes to Operator, Contact and TicketDetail (for Bet2). This is a pure rename. The lookup logic stays the same, including the Kenya paybill check based on the user's operator id and the fixed Airtel text for "cd".

In this file I only need to swap the import and the local variable type. OperatorFilter has to be updated at the same time, because its return and loop types change from Operator2 to Operator. Every other caller needs the same edit, including HomeFragment, ProfileFragment, TicketFragment and the two stake listeners. Parcelable creators and any serialization keyed by class name probably deserve a look. A full build is the main check. A test could also confirm that findOperator still returns the same operator for a known id.